Activities that open ReportActivity or ShareContentActivity each hard-code the entity mode as a bare short literal: 8 for a member, 7 for an enterprise, 3 for a product, 10 for a push article. The numbers are unexplained and easy to get wrong. The wanted outcome is that each mode is named in one shared place and every caller uses that name.

In SetFriendActivity, the report click handler puts "mode" into the intent as (short) 8, next to entityId and name. The same bare short literals show up in FriendInfoActivity, FirmDetailsActivity, ProductContentActivity and ArticleContentActivity, for both the "mode" and "articleMode" extras. Nothing ties 8 to "member" except the reader's memory. One wrong digit would send a report against the wrong entity type, and the compiler would not catch it.

I'll add named constants on the model side, in EntityType, and have every call site use them. MODE_MEMBER replaces the 8 here. The constants have to be declared as short with the same values as today. A Bundle keeps the extra's type, and the receivers read "mode" as a short, so changing the type or a value would break them quietly. A test should check that each constant is a short with its current value: member 8, enterprise 7, product 3, push article 10. It should also check that ReportActivity still reads a short mode.